When the cashier sends a chat-app wallet order to the chat app, the result never gets back to this payment screen. The user pays or cancels in the chat app and returns, but the screen never finishes with success, cancel or failure, so the host gets no answer and the cashier stays open. The Alipay path already reports its outcome. The chat-app wallet should report the same three outcomes in the same way, so the host learns what happened and the cashier closes.

Today PaymentPresenter starts the chat-app pay with WxPayManager.startPay and passes null where the pay flow goes, plus a PayResultCallback(null). With no flow attached, the answer the chat app sends back through its entry activity probably has nothing to reach. So finish is never called for "wx", and only a thrown error ends the screen, with "1". The Alipay branch, by contrast, maps RESULT_SUCCESS to "0", RESULT_CANCEL to "3" and anything else to "1" inside its own lambda.

I'll pull that mapping out into one private onWalletResult(result, response). Both branches then report identically, and a later change to the codes happens in one place. For "wx" I'll pass a PayFlow object instead of null. Its onPayStart does nothing and its onPayEnd forwards the result to onWalletResult. I'm leaving PayResultCallback(null) alone because it serves a separate role. I'm not adding a second listener path or polling the order server from here: the entry activity already carries the answer back to the pending payment, so hooking into PayFlow is the natural seam. I still need to check that WxPayManager really calls onPayEnd with the PayResultListener codes and not some WeChat-specific values. If it doesn't, anything unknown falls through to "1", which is the failure outcome I want anyway.

A test should drive the real return route. It installs a fake chat app, starts the cashier, and delivers a cancel through CJWXPayEntryActivity. It then asserts that the host hears a cancel and the cashier takes the result back. Success and failure codes should map the same way they do for Alipay.